The module adapter for the card grids refers to the leanback and RecyclerView types by short, meaningless names such as f_2, z1_2, a2_2, z1_2.a_2 and RecyclerView.w_2. It is hard to tell which constructor takes a presenter, which takes a presenter selector, and what each callback receives. The adapter's parent, PresenterAdapter, and BaseItemPresenter are moving to the real names: ArrayObjectAdapter, Presenter, PresenterSelector, Presenter.ViewHolder and RecyclerView.RecycledViewPool. ModuleAdapter should use the same names so its overrides still match the parent. Behaviour must stay exactly as it is now.

ModuleAdapter extends PresenterAdapter and adds a nullable ModuleConfig. It has six constructors. They differ in whether they take a single presenter or a presenter selector, and in whether they take a stable-id flag or a shared view pool. It also has eight protected hooks: onBind, onBindPartial, onUnfocus, onFocus, onUnbind, onItemClick, onItemKey and onItemLongClick. Each hook checks whether the presenter is a BaseModularCardPresenter. If so, it casts the view holder to CardViewHolder and routes the call through the module callbacks. Today all of this is written against f_2, z1_2, a2_2, z1_2.a_2 and RecyclerView.w_2. Reading the file alone, you cannot tell that f_2 is the object adapter, that z1_2 is a Presenter while a2_2 is a PresenterSelector, or that w_2 is the recycled view pool.

I need to change this now because the parent types are changing along with it. PresenterAdapter already declares its constructors with Presenter, PresenterSelector and RecyclerView.RecycledViewPool. Its object adapter field and constructors are also switching from f_2 to ArrayObjectAdapter. BaseItemPresenter is bounded on Presenter.ViewHolder, and its createViewHolderFor now takes a RecycledViewPool. Once those land, ModuleAdapter's super calls and @Override hooks have to name the same types. Otherwise they stop resolving, and the overrides no longer line up with the parent's signatures. onBindPartial needs the most care. It is declared with BaseItemPresenter<Presenter.ViewHolder, Object> as the generic argument, and that must match the parent's declaration exactly or the @Override fails.

The approach is a straight type rename inside ModuleAdapter, plus the matching imports. I keep every constructor, parameter order and method body as it is. I could add typed helpers or fold the overloads together, but that would touch every caller, including CollectionPresenter, for no real gain. The point here is readability and compile compatibility, not a redesign. I also leave alone the short method names that callers still use on the object adapter, such as q and G in CollectionPresenter. Whether those get readable names belongs to a separate pass.

Overloads need some thought. Presenter and PresenterSelector sit in the same argument position in two pairs of constructors. CollectionPresenter passes a variable typed as PresenterSelector that can hold null when a variant has no registered presenter. Because the variable has a static type, overload resolution stays unambiguous. A caller passing a literal null would be ambiguous, just as it already is. The first constructor still sets moduleConfig to null, so modular presenters still get callbacks with a null config. The cast to CardViewHolder inside the BaseModularCardPresenter branch is kept as it is, with its existing comment about the assumption.

Other things need a look. Every other subclass of PresenterAdapter and every other BaseItemPresenter subclass has to move to the same type names in the same change. Otherwise their overrides break in the same way. The anonymous data observer in PresenterAdapter is switching to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and presenters are moving to onUnbindViewHolder and the attach/detach callbacks. So I should check that no other code still calls the old short names on the parent.

For tests, compiling is the main guard, because @Override catches any signature that no longer matches. Beyond that, I would pin down three behaviours. Each constructor overload keeps the ModuleConfig it was given, with null for the no-config one. A BaseModularCardPresenter with a CardViewHolder still has bind, focus, unfocus, unbind, click, key and long-click routed through the module path. A non-modular presenter still goes through the default handling.